Going back to a previous question sometimes doesn't slide the question or answer text in. The reverse slide-in reuses a shared animator set that may already hold earlier animations or be running. Each backward navigation should reliably play its own left-to-right slide.

Right now startanimation_Rev and startanimation_Rev1 build fresh ObjectAnimators on tx1 or tx2. They are lftToRgt, from -halfW to 0 over 500 ms, and rgtToLft, from halfW to 0 over 700 ms. Both methods then call play and start on the same animatorSet field. The forward animations don't touch that field, so it keeps whatever it held from the last reverse call. Calling play on an AnimatorSet that already holds animators adds to it instead of replacing. Over time the set probably collects stale animators, including ones targeting the other TextView. Starting it again may fight with a run that's still in progress.

My fix is to assign a new AnimatorSet to animatorSet in both methods before calling play. I'm keeping the field and not switching to a local, because other code may read it, for example to cancel it. That still needs a look. I'm updating the Javadoc to match. A test should check that two back-to-back reverse calls run only the latest lftToRgt animation, and that tx1 and tx2 each end at translationX 0.